The shared Robolectric test harness has no way to put the phone online or offline the way the app sees it. It also cannot take a test from Main to the car profile screen. New journey tests need both: background jobs that depend on connectivity (online registration, park location), and the car profile, contact and user profile flows reached from Main. Under Robolectric the network type names are null, so app code that checks for "WIFI" or "MOBILE" by name never sees a connection. Tests need a one-line way to set network state and to open the car profile from Main.

The harness already builds a connected Main, idles loopers and collects module commands. It has nothing for connectivity and nothing for moving between activities. Robolectric's ConnectivityManager shadow hands out NetworkInfo objects whose type names are null. App code that probably inspects getTypeName() to decide whether the internet is available therefore sees no WIFI or MOBILE at all, so online paths cannot be driven from a test. Setting Main.isInternetAvailable directly, as the background-jobs test does in setUp, skips the real detection. That is fine for a baseline but not for tests that want the app to find the network itself.

I'm adding a static network(boolean connected) helper. For each type from TYPE_MOBILE to TYPE_WIFI it builds a ShadowNetworkInfo. WIFI is CONNECTED when asked, and MOBILE is always DISCONNECTED. Because there is no public setter, I write mTypeName through ReflectionHelpers using the names Android uses, and I register each info with setNetworkInfo on the shadow. The names array is indexed by type, which works only because TYPE_MOBILE is 0 and TYPE_WIFI is 1. That holds in the framework, but I'm relying on it. I set both types every call, so switching from connected to disconnected leaves no stale WIFI entry behind.

For openProfile I click img_notify on Main and read the next started intent from the shadow. Then I pause and stop Main, build CarProfile from that intent and idle. Building the activity from the real intent is better than constructing CarProfile by hand, because it carries whatever extras Main chose, such as the car MAC. Stopping Main first matches what the device does, and tests can return with restart().resume(). Tests should pin down that the profile shows the expected car name and mode, and that toggling network() changes the online registration behaviour.